The pack content list pads its bottom edge through three helpers with unclear names (j_2, i_2, c_2), so nobody can tell what is measured or how. The same pattern repeats across the app. It should read as a clear tablet check followed by a pt or dp conversion.

The recycler view padding currently picks its bottom value of 25 with a `j_2.c()` condition, then calls either `i_2.b(25)` or `c_2.b(25)`. The comment above it just repeats `j_2.c()`, which explains nothing. I'm treating these as the library's `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Using those names makes the branch readable: tablets size in pt, everything else in dp. Those conversions take a float, so the literal becomes `25f`. The result should still be an Int pixel value for `setPadding`, but I'll confirm that.

This file uses fully qualified names, so no imports change here. The same rename runs through many other call sites, such as the chat message binder, the popups and `NumberFormats.scaleDimen`. All of them need to switch together so the unclear classes are no longer referenced anywhere. A test should pin the bottom padding to `pt2Px(25f)` on tablets and `dp2px(25f)` otherwise, and check that the top, left and right padding stay zero.